The widget code checks API levels against raw numbers and matches intent actions against hand-typed strings, which makes these checks hard to read and easy to get wrong. Readers should see what each check means. Runtime behaviour on every device should stay exactly the same.

In the two tintColor overloads, one for RemoteViews and one for ImageView, the code compares Build.VERSION.SDK_INT against the literal 16 before choosing setImageAlpha over setAlpha. The comment explains the number, but the condition on its own does not. The named constant Build.VERSION_CODES.JELLY_BEAN equals 16, so the boolean result is the same at every API level. It is a compile-time constant, so nothing changes at runtime. I prefer it to adding a local constant, because the platform already gives this name and lint understands it. The nearby comment about API 16 still holds.

The same cleanup goes across the widget code. The API 31 check for PendingIntent.FLAG_MUTABLE becomes VERSION_CODES.S. The action strings become Intent.ACTION_VIEW, ACTION_TIMEZONE_CHANGED, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. Each constant has to match the old literal value. For example, ACTION_TIME_CHANGED holds "android.intent.action.TIME_SET", and I should confirm that. Otherwise a receiver quietly stops firing. A test only needs to check that tinting sets the same alpha below, at and above 16.